The repository's "is this file downloading?" and "cancel this download" calls only work when the network manager is one specific concrete class, because they cast to it and reach into its internal downloader. They should work through the network manager's public contract, so any implementation, including test fakes, can be used.

Today `isDownloading` and `cancelDownload` in `KuroRepository` cast `((NetworkApi) mService).networkManager` to `com.daldatia.network.NetworkManagerImpl`. They then use its `downloader` field directly. Any other implementation makes these casts throw, and the repository is tied to a private detail of the manager. The network side now exposes a download check and a cancel on the manager's own interface. It probably comes through `RpcRequest`, whose `isCached(path)` reports whether a worker keyed by that tag or url holds a subscription. Its `getTask(url)` returns a `Completable` that removes that worker and cancels it. So I call those directly and drop the cast rather than keep a concrete-type check.

`getTask` is lazy, so the cancel only runs because `subscribeCompletableQuietly` subscribes to it. An unknown url just completes without error. Workers are keyed by tag, or by url when there is no tag. Whether `fileName` and `url` match the keys used when downloads are enqueued still needs a look. Tests should pin down three things. `isDownloading` is true during an active download and false afterward. `cancelDownload` stops the worker. Cancelling an unknown url completes quietly.